In SingleContentFragment, the field that holds the host activity's FragmentCallbacks is named listener3. The name says nothing about what the field is or where it comes from, and the number hints at a series of listeners that does not exist in this class. ListDetailFragment has the same problem with a field named listener2. Anyone reading the callback forwarding methods has to scroll back to find out what the field refers to. The field should have a descriptive name that makes clear it is the listener supplied by the hosting activity. Behaviour must not change.

Right now SingleContentFragment keeps a private FragmentCallbacks field called listener3. It is assigned once in the attach path by casting the activity, and only when the field is still null. A failed cast is rethrown with the host class named. Every forwarding callback then calls through this field: onFragmentStarted, onFragmentDataLoaded, onFragmentSectionChanged, onFragmentRequestSent and onFragmentVisibilityChanged. The field always means the same thing, the hosting activity seen as a callback target. The name is opaque, and the numeric suffix is unclear; it does not match any other listener in this class.

I'm renaming it to hostListener and doing the same in ListDetailFragment, whose FragmentEventListener field listener2 plays the same role. That way both fragment bases use one name for one concept. There I also need to update the comment that mentions forwarding to listener2, so it doesn't point at a name that no longer exists. I considered a getter or a more type-specific name such as callbacks. A plain field rename is the smallest change, and one shared name across the two classes reads better than two type-derived names.

The field is private, so subclasses and other classes cannot reference it directly. The rename should therefore stay inside each file. Still, I'll grep for listener3 and listener2 afterwards to catch any leftover comments, log strings or reflection-based uses. The null-guarded assignment and the cast are not touched, and neither are the ordering of forwarding relative to onPrepare, the progress-indicator calls or the trace logging. A test only needs to confirm that the project compiles and that each callback still reaches the activity's FragmentCallbacks exactly once.